On the user-count ranking page in integral statistics, a failed load-more request makes the retry skip a page, so some ranking rows never appear. A refresh also clears the list data without the visible list updating. Retrying should fetch the same page again, and refreshes should clear the list on screen right away.

The page counter is probably incremented before each load-more request. When the network call errors, or the response comes back as a failed result, the code calls rankAdapter.loadMoreFail() but leaves page at the advanced value. The adapter's retry then requests the next page and the failed one is lost. Also, when page == 1 the code clears rankAdapter.getData() directly and never notifies the adapter. The RecyclerView keeps showing stale rows, and it may index into an empty backing list until the next notify.

I will decrement page in both failure branches, guarded by page > 1 so a failed first load stays at 1 and never drops to 0. Rolling back on failure seems simpler than moving the increment to the success path, because I don't have to touch every caller that advances page. After the clear I'll call notifyDataSetChanged(). A test should fail page 2, trigger a retry, and check that page 2 is requested again. It should also check that a failed first page keeps page at 1.